On the industry highlight list screen, the loading dialog never goes away in some cases: when no supported API version is cached yet, or when the page type is anything other than 1. Also, when parsing the news response throws, the error is silently swallowed. The pull-to-refresh spinner keeps going, and the user gets no feedback. The dialog should always close, the refresh should finish, and a network error alert should appear, so the screen never looks stuck.

At the moment a request goes out only when `cacheStore.getApiVersion()` returns an entry with a non-null "supported_version", and the switch handles only `pageType` 1. In every other path, `progressDialog` stays on screen, because nothing reaches the code that would normally dismiss it. I'll add an explicit dismiss for the missing-version case and a `default` branch in the switch. This keeps the existing structure intact rather than reworking the method, which is the smallest fix.

In the response handler, the catch block only calls `e.getMessage()` and discards the result. I'll print the stack trace so failures can be diagnosed. I'll also call `listView.onRefreshComplete()` and show the same request-error alert through `dialogHelper.showAlertDialog`, using the `str_request_error` and `str_network_error_long_desc` strings. It's worth checking that the progress dialog is also dismissed on this path, since the catch block doesn't do it. A test should cover three things: a null cache entry, a non-1 page type, and a malformed response. Each should end with the dialog gone, and the malformed-response case should also end with the refresh complete and the alert shown.